MonsterGuessFragment builds its guess-info request and parses the reply through Gson and Objects types with unclear names (h_2, n_2, j$.util.Objects). That makes the fragment hard to read and out of step with the other billing fragments being moved to standard library names. The wanted result is that it uses the normal Gson, JsonObject and java.util.Objects types, with request and response handling unchanged.

Right now loadGuessInfo gets an n_2 back from AesCbcUtils.encryptObject. It shows an alert and stops if that value is null. Otherwise it sends the request, and in the callback, when response.body() is not null, it reads the bytes into a string and calls new h_2().d(ResponseData.class, json). It then touches the error code, the message and Objects.toString of the data. The callback already uses body() here, so only the Gson and Objects names need to change. ParkingFeeFragment, CreditCardFeeFragment and ETagBillFragment get the same rename, and all of them should match.

I'll use the real names: Gson, JsonObject and java.util.Objects. The one trap is argument order. d takes the class first and the string second, while fromJson takes the string first and then the class, so I have to swap them. Keeping the argument order from the d call would not compile. The null-params alert and the silent drop of a null body must behave as before. java.util.Objects.toString probably matches the old helper's null handling, but that needs a look. A test should feed a known JSON body and check that errorCode, errorMsg and data come out of ResponseData as expected.